The Pro course job tests don't behave like a user. The catalogue test opens the Pro courses screen directly, which no user does; users reach it from the main screen's Pro courses tab. The trial test checks its outcome by calling the folder API for learnable cards instead of looking at the screen. The lessons test finds "See content" by text search. Each test should reach screens the way a user does and assert on what the user can see, so the suite shows whether the jobs actually work in the app.

Right now `ProCoursesJobsTest` has its own recursive `findText` helper, which walks visible views looking for a `TextView` containing a string, and `shows` wraps it. `j29` builds `ProfessionalFlashcardsActivity` from a bare intent and waits for "English Pro" in `rvMegapacks`. `j31` taps `btTry` and waits for the started-trial toast. It then reads the user's folder, asserts trial flag, counts of 2 and 3, and fetches the folder's new flashcards through `FolderApi` to compare against "dog" and "cat". `j33` finds the "See content" text by string and taps its clickable parent.

The problem is that these tests prove things through doors a user never uses. A user opens the main screen and taps the Pro courses tab. A user sees how many cards the trial offers and then sees the access state change on the detail screen. A user never calls `getFolderNewFlashcards`. I want each job test to start where the user starts and to judge the result by what is drawn.

For `j29` I open `MainActivity` through `MainIntent(false, …)` and tap `action_professional_flashcards`. The tab's content loads after the tap, so `rvMegapacks` can be missing at first. The await condition has to check it for null before it reads the listed courses. The other assertions, "German Free" present and `clError` not shown, stay the same. The import of `ProfessionalFlashcardsActivity` goes and `MainActivity` comes in.

For `j31` I keep the same story but move the checks onto the screen. Before tapping, the detail screen should show "2 flashcards", which is the trial part on offer. The screen reloads the course after the tap, and the app has a short response cache, so I expire cached answers before the tap. Otherwise the reload could show the old state. After the toast I wait for the `view_course_access_trial_access` text. I keep one check that `myCourse(proCourse).isTrial()`, since that is still the user's course list. The card-by-card API comparison goes, and with it the `FlashcardModel` import. I still need to check whether `ArrayList`, `Arrays`, `List` and `MilerioApplication` are used elsewhere in the file before I touch those imports.

For `j33` the text search is probably fragile. The rendered line may not match the string resource cleanly. Tapping the last child of `llDescription` is what a user does: they tap the description's final line. The started-activity check for `LessonsActivity` stays. With both uses of `findText` gone, I delete it and make `shows` delegate to `TestBackend.shows`. The sibling suites can share that one helper, which keeps the rule for what counts as visible text in one place.

What these tests should pin down is this. The Pro catalogue is reachable from the main screen's tab and lists both courses without an error. The detail screen advertises the trial part, and after trying, it shows trial access while the course appears in the user's courses on trial. The description's last line leads to the lessons. Each of these is something a user can observe, so a regression in the tab wiring or the detail screen's reload would now fail the suite. Before, those failures could slip past direct activity launches and API reads.